The repository singleton's field is being renamed from the upper-case INSTANCE to a camel-case name, and this toggle-check listener still refers to INSTANCE in all three of its uncheck paths. Once the rename lands, the listener and many other callers will fail to compile. I want every caller, this listener included, to use the new name, with the unchecking behaviour left exactly as it is today.

In ToggleCheckListener, each of the three kinds (radius, theta and cartesian) stores TriangleRepository.INSTANCE in a local `repository` when the box is unchecked, then calls the static TriangleRepository.solveStatusView. The radius and theta kinds pass their coordinate id, and the cartesian kind passes null. The local is never actually used, because the call goes through the static method. Still, it reads the singleton field, so it breaks once TriangleRepository renames that field. I'm only changing the field reference to `instance`. I thought about dropping the unused local altogether, but keeping the same shape as the other callers makes the rename a purely mechanical step, and reading the field probably keeps whatever class initialization it triggers today. Nothing else in the branches changes: origin handling, the `CoordinateId.Companion.getClass()` call and the null argument for the cartesian kind all stay.

The same reference has to change in every other user: ThetaInputViewModel, ProblemEditListener, ValueChangeHandler2, RepositoryViewModel, TriangleStateViewModel, RtTriangleFragment, the rotate and reflect dialogs, IndexedFieldUpdater, TriangleUpdater and ToggleClickListener2. After that, a search for INSTANCE on TriangleRepository should come back empty. A test should check that unchecking each kind still triggers exactly one solveStatusView call with the expected argument.